Several Robolectric test classes each carry their own copy of the same check: a list row that was once bound to a ware without a rebate must show the rebate label again when it is recycled for a ware that has one. The 精选 page's guess-like grid and hot cards, the 推荐 grid, the "more" picks list, the material list and search results all repeat the same steps and the same private layout helper, differing only in list, row position, label id and item type. This should be one shared check, so the tests stay consistent and a new list can be covered in a line.

Each test today does the same steps. It takes the adapter off the RecyclerView and copies its data. It deep-copies the first item through fastjson into the bean type and zeroes its fcode. It sets that single item as the new data and asserts the rebate label is GONE. Then it restores the original list and asserts the label is VISIBLE. Each class also has its own private rebateVisibility helper. That helper measures and lays the list out at 1080x1920 exactly and reads the label's visibility from the view holder at a fixed adapter position. In JxFragmentTest there are two such tests, one on home_jx_recycler at position 1 because the header takes position 0, and one on home_jx_hot_recycler at position 0. The helper there is parameterised by recycler id, position and label id.

The variation across the copies is small: the RecyclerView, the row position (1 where a header occupies 0, as in the guess-like grid and the material list), the label id, the bean class for the JSON copy, and how to clear the rebate. All the beans I touch here clear it with setFcode(0). I could add a common interface for fcode, but that means touching production beans for a test concern. A Consumer passed by the caller keeps the beans alone and leaves room for a type whose rebate is cleared another way. The class is needed explicitly because JSON.parseObject cannot recover it from a generic T.

So I'll put a small final utility in com.app.yx next to Wait, with one generic static method. It casts the list's adapter to BaseAdapter<T>, which I'm assuming JxAdapter, JxHotAdapter, JxGoodAdapter, MaterialAdapter and the 推荐 adapter all extend, since they all expose getData and setNewData. That still needs a look for each, because a wrong guess only fails at run time as a ClassCastException. The layout helper moves into it unchanged, with the same 1080x1920 exact specs, so the behaviour the tests pin stays the same. The caller stays responsible for waiting until the data has loaded: the existing Wait.until calls stay where they are. The guess-like test keeps its "position 0 is the header" comment at the call site.

Once the helper exists, the JxHotAdapter import goes from JxFragmentTest, and so do ArrayList, Collections and List. The guessLike() helper remains for the other tests. JSON is probably still used elsewhere in the file, and so are View and RecyclerView, so I'll check before dropping them. The same trimming of imports applies in the other test classes, keeping whatever their remaining tests still use.

The assertions themselves do not change. A single no-rebate item at the position must give GONE. After the original data comes back, the same position must give VISIBLE, which shows the recycled holder re-shows the label. One edge is that shown.get(0) must be the item that lands at the given position after restore. With headers outside the data list, as here, data index 0 maps to position 1, which is why those calls pass 1. Tests must keep passing with identical outcomes.